In CoinPurchaseListItem, the parentheses helper and getDescription both use the generic local name `str` for the text they work on, which makes it harder to read what each value is. Rename these locals to meaningful names so the code is easier to follow. Behaviour must not change: same results for null, missing parentheses and normal descriptions.

Today getDescription reads productInfo.skuDetail.description into a local called `str`. If that is non-null and hasParentheses reports both "(" and ")", it returns the substring between the first "(" and the first ")". Otherwise it returns the empty string, never null. hasParentheses also takes a parameter named `str`. The name says nothing about the value, so I am renaming the local to `description`, matching the field it comes from. The helper's parameter becomes `text`, since it is a general check and not tied to descriptions. I am only renaming, not changing the logic, so the existing comments still hold.

These are private and local names, so nothing outside this class is affected. The logic stays identical, including the existing edge case where ")" comes before "(" and substring would throw. I am not touching that here. A test should fix the current results: a null description gives "", "500 Coins (20% off)" gives "20% off", and text without parentheses gives "".